In the product detail DAO, the private helper that loads the products belonging to each sub category still has "imoblife" in its name, although the project no longer goes by that name. Every query that returns product details calls this helper, and the helper calls itself when it splits a large key set into parts. I want the helper and all of its call sites to use a name that matches the project's current "lanbetra" naming. The stale name is misleading when reading or searching the code. Nothing about how the queries behave or what they return should change.

Each query path in `ProductDetailDao_Impl` follows the same steps. It reads the sub category rows, gathers their keys into `_collectionProduct`, a `LongSparseArray<ArrayList<Product>>`, and rewinds the cursor with `moveToPosition(-1)`. It then calls `__fetchRelationshipproductAsimoblifeBrainwavestusBeanProduct` to fill each list with the products whose cat_id equals its key. After that it builds `ProductDetail` objects: a list for the list queries, and a single row from `moveToFirst` for the lookups, which return null when the cursor is empty. I count five such call sites. Two more calls sit inside the helper: when the map is larger than `_limit`, it splits the keys into inner maps, sends each full part, and sends the last partial part only when `_tmpIndex > 0`.

The problem is only the name. It encodes the relationship as product "As" imoblife.brainwavestus.bean.Product, so the "imoblife" segment is left over from the project's old naming. The new name should say "lanbetra" in that position. Probably this matches the current package of the `Product` bean, but I still need to check that package path to be sure the new segment is correct.

I will rename the method in place and update every reference in this file. The method is private, so nothing outside the class can call it, and no other file needs to change. I considered keeping the old method as a thin delegate to a new one. That would leave two names for one piece of logic, and the stale name would still turn up in searches, which defeats the point. A plain rename is simpler and leaves nothing behind.

The recursive calls are the easy part to miss. If I renamed the declaration and the five query sites but not the two calls inside the chunking branch, the class would not compile. If the old method were somehow kept as well, the split parts could end up on a different path from the first call. All seven references and the declaration must carry the same name. The logic stays exactly as it is:
- the early return on an empty map,
- the reset of `_tmpInnerMap` and `_tmpIndex` after each full part,
- the `return` after the parts so the single-query path does not also run on the full map,
- the cursor rewind before the fetch in each caller.

None of these depend on the method's name. Since the helper starts no transaction of its own, the callers' transactions still cover the product query after the rename.

Before finishing I will search the whole project for the old spelling. That covers any reflective use, stack-trace filters, or proguard-style keep rules that might mention the method by name. I expect none for a private helper, but it costs little to confirm. If other identifiers or strings in the project still say "imoblife", they are outside this task and deserve a separate look.

For testing, the main check is that the class compiles with no remaining reference to the old name. On behavior, I want a DAO test that puts several sub categories with products into an in-memory database and checks four things:
- each `ProductDetail` gets exactly the products with the matching cat_id;
- a sub category without products gets an empty list;
- the single-row lookups return null when nothing matches;
- with more sub category keys than `_limit`, including a count that is an exact multiple of it, every product is still attached, which exercises the renamed recursive calls.